In the widget-changing settings screen, the dialog shown in the fallback branch runs its second action (opening the product website) on every dismissal: after Ok, after Cancel, and on back or outside taps. The site should open only when the user explicitly taps a "Site" button, matching the other screens' dialogs.

Today the else branch builds the dialog with the project's own AlertBuilder from the dialog package. It wires Ok to WidgetChangingDialogListener(this,0) and the negative button, via the raw id 2131886238, to DialogDismissListener(20). It then attaches WidgetChangingDialogListener(this,1) as the OnDismissListener. As the existing comment admits, that listener fires after Ok and on any other dismissal, so the website action piggybacks on every close. The sibling screens, such as applications_menu and the Dropbox and widget settings fragments, are moving to androidx AlertDialog.Builder with a neutral "Site" button, so I follow the same pattern. I won't guard the dismiss listener with a flag, because a dedicated button expresses the intent directly.

I drop the AlertBuilder import. The existing AlertDialog type used for the create() result probably already resolves to androidx, but it needs a check. WidgetChangingDialogListener must also work as a click listener for mode 1, which still needs a look. A test should pin down four things. Ok runs only action 0. Cancel runs only DialogDismissListener(20). "Site" runs action 1. A back-press dismissal triggers neither listener.